Plain string lookups across the room code are routed through `RoomDialogHelper`, a dialog helper object, even in models, view models, adapters and services that have nothing to do with dialogs. The goal is for these call sites to resolve strings through a standalone top-level helper in `ext_fun`. That cuts the misleading coupling, and the displayed text stays exactly the same.

The overall-rank bottom sheet currently builds `tabTitles` by calling `RoomDialogHelper.getString` for `R.string.C_1400_026` and `C_1400_027`. The same pattern appears in `GiftBoxModel`, `OwnerThemeMapCollector`, `UploadCallback`, `PlaylistNameEditListAdapter`, `RedPacketEntryView` and others. Routing every resource lookup through a dialog helper object implies a dependency that isn't real. I'm switching all of these call sites to the top-level `getString` in `com.norrira.ludochat.ext_fun`.

In this file that means importing `getString`, rewriting the two initializers and dropping the `RoomDialogHelper` import. I'm also dropping the unused `dp` import, but only after checking nothing else in the class still uses `dp`. One subtlety is that a Fragment already has a member `getString(Int)`. Inside this class an unqualified call would resolve to the member rather than the imported function, and that needs an attached context, which a property initializer doesn't have. I need to confirm which overload actually binds here and that it doesn't crash at construction. Elsewhere the same sweep swaps `getCurrentContext` for `getContext4` and `replaceFirstMatch` for `replaceX`. A quick test should confirm the two tab titles still show the expected localized text.